The Robolectric UI tests stop the stub backend right after each test, and one mid-test, while requests and main-thread work may still be in flight. Those late calls can fail or spill into the next test, making results flaky. Stopping should wait until pending work finishes.

Today every test class stops the server directly with BackendServer.stop() in its @After method. AgainstBackend spells it stubs.backend.BackendServer.stop(). DailyNewsTest also calls it in the middle of a test to simulate going offline. Nothing drains the queued looper tasks or outstanding fetches first. So a request the page started can still be running when the server disappears. It then either errors in the current test or gets delivered after the next test has started its own backend. In DailyNewsTest this matters twice. The cached headlines must already be saved before the server goes away, and the second activity must see only the offline state.

I'll add one shared helper, settleThenStopBackend, in the cn.org.dalrifen.tool package. It settles pending work and then stops the server. Every @After and the mid-test stop will call it, rather than each class adding its own settle() call before stopping. That keeps the ordering in one place, and the classes that don't import a settle helper are covered too. It must be harmless when nothing is pending. A test that should pin this down is DailyNewsTest: after the helper runs, the stored news still holds four items and the error page's retry shows them.